Forms can't tell a MIDlet when the user changes a ChoiceGroup. There is no way to register an ItemStateListener, so MIDlets that react to selections never hear of them. The user's clicks should reach the Form's listener on the event dispatcher thread. Programmatic changes the MIDlet makes itself should not.

Today a ChoiceGroup's UI callback, setSelectedIndex with its notifyListener flag, just calls select under MIDletScreen.LOCK and ignores the flag. Form has nowhere to keep a listener, so nothing is told. I need the ItemStateListener interface, a setItemStateListener on Form that stores it in a package field the items can read, and notification in ChoiceGroup. I post the call through Display's callSerially instead of calling it inline on the UI thread. That way it arrives on the EventDispatcher like commands do, and outside the lock. I return early when the row is already in the requested state, because the UI re-checks a row when it shows the group's own selection. I also return early when select fails or notifyListener is false.

The test MIDlet has to implement the listener and record "state of <label> @thread" into its commands queue. The test should set selections from code first and check that nothing is recorded. Then it clicks a radio button and a checkbox, expecting one entry each on EventDispatcher with the model updated, and an empty queue afterwards.